The template list adapter builds its dialogs and tints its sync icon through calls with single-letter names such as `.w`, `.x`, `.l`, `.a`, `ImageViewCompat.c` and `ContextCompat.d`. Nobody can tell from reading them what they do, and they probably do not match the public AndroidX methods the project builds against. The template preview dialog, the delete confirmation and the sync-state tint should use the library's readable builder and compat calls, with the same behaviour. That keeps the adapter buildable and maintainable. The other adapters that share this pattern need the same treatment.

This adapter does three things with these opaque calls. It shows a template's contents in an `AlertDialog` with the template name as title, a custom view and a close button. It asks for confirmation before deleting a template, with a resource title, a formatted message, a delete button whose listener does the removal, and a close button. It tints the sync icon: `colorPrimaryDark` when the audit exists and is not synced, and `colorDivider` otherwise. Each call uses a single-letter method whose meaning is unclear. I have to infer the intent from the arguments: a `CharSequence` or string resource with no listener is the title or the message, a view is the content, a resource plus null listener is the dismiss button, and the final no-arg call before `show()` creates the dialog.

The mapping onto the public API is direct. The two title-like calls `w` and `v` become `setTitle`, and the overload follows from whether a string or a resource id is passed. `x` becomes `setView`, `i` becomes `setMessage`, `q` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, and `a` becomes `create`. For the icon, `ImageViewCompat.c` is `setImageTintList` and `ContextCompat.d` is `getColor`, since the result is wrapped in `ColorStateList.valueOf`. I am keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.content.ContextCompat` references as they are, rather than tidying imports, so the edit stays a pure rename with no behavioural change. The null listener on the close button keeps its dismiss-only behaviour, and the delete listener body stays untouched.

The same letters appear in the sibling adapters: `TemplateAdapter`, `ClinicListAdapter` (which also uses progress bar and `ShareCompat.IntentBuilder` calls) and `PaymentListAdapter`. Each of those needs its own review against its arguments, not a blind find-and-replace, because the same letter may map differently on a different class. The `e` on a progress bar is not the `e` on an intent builder. Other files probably carry the pattern too and still need a look.

A test should open the preview dialog and check that its title is the template name and that the only button is close. It should open the delete confirmation and check the title, the formatted message with the investigation count, and that the positive button triggers deletion. For the tint, it should check the primary-dark colour for an unsynced audit and the divider colour for both a null audit and a synced one.